The protocol reference comment in the networking code leaves out two server-to-client messages. It lacks the server's reply to an attack (opcode 23), which reports the damage dealt, and the data-record message (opcode 50) that carries named tables such as the part table. Anyone writing or reading message handling from this reference cannot see these layouts. Please document both.

The header comment is a table of opcodes that gives direction and field layout for each message. For opcode 23 it lists only the client-to-server attack: a type byte, then a count and that many mob ids, then a count and that many character ids. The server's reply to an attack uses the same opcode and is missing, and so is any entry for opcode 50. Code that handles these messages, probably elsewhere in the project, then has no layout to follow. I add a continuation line under 23 in the file's existing style for a second direction, as already used under -38. It gives a count byte with (mobId, damage) int pairs, then a count byte with (charId, damage) int pairs.

For 50 I write UTF name, int length, then that many raw bytes, and give "NR_part" as an example of a part table. This goes in the ascending list right after 49, before the negative opcodes. The length field is an int, unlike the byte counts elsewhere, and I keep that exactly. The handlers that parse these messages need checking against this layout. Any test of them should pin the field order and the byte-versus-int count widths.